The common list footer attaches its layout twice, so every child appears in duplicate and the extra copies overlap in the RelativeLayout. The footer should hold exactly one copy of its layout. A test should guard this so the duplication cannot return unnoticed.

In its init block, `CommonListFooterView` calls `View.inflate(context, 2131493027, this)`. The comment next to it says this layout is inflated into the view as well as into the binding, so both sets of children end up attached. The field `footerText` is taken from `binding.footerCommonListText`, so only the binding's copy is ever referenced. The second copy is unused clutter that still lays out and draws inside the `RelativeLayout`. The hard-coded numeric resource id is also unclear and fragile.

I will drop the extra inflate and keep the binding as the single source of children, since the rest of the class already reads through it. That also leaves the `View` import unused, so it goes too. Every `@JvmOverloads` constructor runs the same init, so one fix covers them all. In `LayoutBindingTest`, I will construct the footer on a Robolectric `FragmentActivity` and assert that `childCount` is 2, the count the test expects from one copy of the layout. With the doubled inflate, that count would probably be higher.